The test insertionDuneFKclientIndividuNonValide in testCrudReservationIndividu is meant to prove that a reservation with an unknown individual client is rejected. Its row also carries an invalid value in another reference, so it passes even if the client check itself never fires.

The test builds a Reservation_individu where 1000001 appears twice: as the second constructor argument and as the last one, the client reference. The comment admits that a rejection of either reference satisfies the expected SQLException. So the test cannot tell whether the client foreign key is enforced. If that constraint were missing, the other reference would still throw, and the test would stay green. The fix is to keep 1000001 only in the client position and give the second argument a value that should be accepted. 1000000 already appears as the sixth argument of this row, so it is probably an id that exists in the fixtures. I still need to confirm that 1000000 is a valid key for whatever the second argument references. Otherwise the test is still ambiguous.

I keep the same test and the same expected SQLException. I change only the one value and rewrite the comment to say that only the client reference is invalid. I don't add a separate test for the other reference here. The test should pin down that the insert fails because of the client reference alone.